When the browser view hits a load error other than code -2, it reloads the failing URL instead of reporting the page as finished. A page that keeps failing can probably retry indefinitely, and the page listener is not told the load ended. Every load error should blank the page and signal page-finished, as error -2 already does.

In onReceivedError, an error code of -2 stops loading, clears the view and sends message 1 through browserView.handler. The handler treats message 1 as the page-finished signal and calls pageListener.onPageFinished. Every other error code also stops and clears the view, but then calls loadUrl on the failing URL. A URL that fails deterministically will probably fail again, so this can become a reload loop, and the listener never learns the load ended. Callers that wait for page-finished then hang.

Retrying inside the error callback without a limit has no clear end, so I am not keeping or capping it. Instead, the non -2 branch sends message 1 in the same way as the -2 branch, obtaining it from browserView.handler with what set to 1. I am also updating the comments in the error callback and in the handler so both say load errors, not only -2, send this signal. A test should check that an error other than -2 calls onPageFinished once and does not load the URL again.